Java code in the app has to call the preference helpers in PrefsHelper and UserInfoSync through the awkward `INSTANCE` singleton reference. These helpers should be callable from Java as plain static methods, for example `PrefsHelper.getValue(...)`. Kotlin callers must keep working unchanged, so that Java and Kotlin code can share the same preference access without boilerplate.

PrefsHelper is a Kotlin `object`, so getValue, getValueFrom, getDefaultValue and putValue compile as instance methods on a singleton. From Java they are reachable only as `PrefsHelper.INSTANCE.getValue(...)`. UserInfoSync, also an `object`, has the same problem for getMsgValue, getUserValue, loadUserInfo, loadMsgConfig, saveMsgParams, parseMsgResponse, saveUserParams, parseUserInfo, saveAboutUs and saveUserInfo. The fix I want is to add `@JvmStatic` to each public function. That compiles each method as a static method on the object's class, so Java can call `PrefsHelper.getValue(...)` directly. Kotlin call sites, including UserInfoSync's own calls into PrefsHelper, stay exactly as they are. Rewriting the code as top-level functions would break every `PrefsHelper.x` reference in Kotlin, and moving it into a companion object would add churn for nothing, so the annotation is the least invasive choice.

The state lives in fields such as defaultPrefs, and the static methods use the same fields, so that state is still shared. Generics erase the same way, so the behaviour of getValue's runtime type dispatch stays the same. Java callers that use `INSTANCE` still compile, but I probably want to switch them to the static calls. A test should call these methods statically from Java and check that the results match the Kotlin path.